Several throwaway names like ddd and aaa in the chart label formatter and the broadcast receivers hide what the values mean. The PowerInHour id constant also has a full-width underscore in its name, which is easy to mistype. Readable, ASCII-only names are wanted, with behaviour unchanged.

In the day-mode axis formatter, the local ddd holds 24.0 / 6.0 and is multiplied by the tick index d to produce the hour labels 0, 4, 8 and so on up to 24 for d from 0 to 6. Other ticks get an empty label. Week and month mode numbers ticks from 1. The name ddd says nothing, so I am renaming it hoursPerStep. The value, the (int) cast and the tick conditions stay exactly as they are. I considered collapsing the chain of equality checks into a range test, but that would change the code's shape beyond a rename, so I am leaving it alone.

The same cleanup applies to the aaa locals in the MainActivity and BleActivity receivers, which become strIntent. In BpcRecord the constant with the full-width underscore gets a plain underscore. BpcDbHelper refers to that constant and must be updated with it. The column string "stopwatch_id" stays the same, so the schema does not change. A quick check should confirm the day-mode labels still read 0 to 24.